Several fields in GameScene have names that say nothing true about what they hold. The static field that carries the id of the open dialog is called frameCount, the counter compared against panelHeight while a dialog panel opens is called mapWidth2, and the dialog-open flag is active2. Tests such as the paid-features test read these fields to know when a dialog is ready for keys, and with these names they are hard to follow and easy to misread. The wanted outcome is descriptive names in the scene, with every test and caller using them and behaving exactly as before.

Right now the paid-features test decides that a dialog is fully open by checking that GameScene is busy and that GameScene.frameCount equals the expected id. It also requires the dirty flag, that 20 + 15 times the value read by reflection from "mapWidth2" is at least panelHeight, and that the canvas is at its end. The gate question waits for id 11, the back-to-menu question for 43, and the pause-menu way-out question for 45. None of that has anything to do with frames or map width. The field is a dialog id, and mapWidth2 counts the steps of the panel's opening (GameScreen resets it to -1). So I'm renaming them in GameScene to dialogId and dialogSteps, along with the related fields there such as dialogOpen, holdingLoadScreen and loadScreenTicks, instead of only adding comments beside the old names. The tests already read these fields directly, so clearer names help there most.

There are two kinds of breakage to fix. The static frameCount is referenced in code, so the compiler catches every use: here, and in UpgradeTest, ContinueTest, ShopTest, Play and GameScene2.drawHint. The fields read through Camp.get are looked up by string, though. A stale "mapWidth2" literal would still compile and only fail when the test runs, probably as a lookup error inside the waitFor condition. So I have to search the test sources for each old string, in this file and in the others, and not rely on the build.

Behaviour must not move. The ids 11, 43 and 45, the 20 + 15 formula, the timeouts and the key presses all stay as they are. The only check is that the existing suite still passes. The paid-features flow should still reach each question and answer it in the same way, and if anything stalls, the cause is probably a missed reflective name rather than a logic change.